The view holder's point tag is read through ItemVisibilityTracker's generic TAG_KEY, which does not say what the tag stores. The tracker may keep other per-view tags. The point tag should use a clearly point-specific key so readers and writers of the PointF tag agree.

Today pointTag on BaseItemViewHolder first checks the needProxy hook. If the proxy does not handle it, the getter reads itemView.getTag(ItemVisibilityTracker.TAG_KEY) and safe-casts it to PointF, so it returns null when the tag is missing or holds something else. The name TAG_KEY says nothing about what the tag holds, and that becomes a problem once ItemVisibilityTracker keeps more than one kind of tag on a view. I am giving the key a point-specific name, POINT_TAG_KEY, rather than reusing the generic one. Keeping the safe cast means a wrong type still yields null instead of throwing.

The tracker has to define POINT_TAG_KEY, and whatever writes the PointF, probably inside ItemVisibilityTracker, must use the same key. Any other reference to TAG_KEY across the project still needs a look. The KDoc on pointTag should name the new key. A test should set a PointF under POINT_TAG_KEY and check that pointTag returns it. It should also check that pointTag returns null when the tag is absent or is not a PointF.